Several fields on the main frame have names that say nothing, or the wrong thing, about what they hold. The metadata-initialise button and the special-keyframe auto-transition toggle in the keyframe tab are wired to fields with such names. The wanted outcome is names that say what each field is, so that the toolbar wiring is easy to read and check.

Right now the keyframe tab builds its "MENU.INITIALIZE.METADATA" button from frame.frameSlot. It builds the "BUTTON.AUTO.TRANSITION.SPECIAL.KF.TT" toggle from frame.aboutButton, a name that suggests an About button rather than an auto-transition action. The menu, alternate menu and import panels have the same problem with arithmeticAction, columnAction and mainArea. I am renaming these fields in MainFrame to initializeAction, autoTransitionSpecialKfAction, autoTransitionAction, deflickerAction and deflickerPanel. I am also fixing the vague worker, colour, thread, button and panel names while I am there. I prefer renaming the fields to adding comments or local aliases, because every panel reads them directly.

This should change names only. Before I rename it, I still need to check in MainFrame that aboutButton really holds the action for the special-keyframe toggle, so the toggle is not quietly rebound to a different action. Every file that uses a renamed field, including code not yet updated, has to change at the same time or the build breaks. A test should check that each toolbar button still carries the same action instance it had before.